The null-check and error helpers used throughout MeFragment sit behind a cryptic class, re.a_2, with one-letter methods (E, i, e, h). A reader can't tell which call throws for an unset binding, which checks a parameter, and which checks an expression result. The same helper shows up in other classes such as CacheScanTask, CleanRunnable and UiAction. I'd like these call sites to read as the standard Kotlin null-check calls they stand for, with the checked value first and the name second. The behaviour and the message strings must stay exactly as they are.

Right now MeFragment guards every read of this.binding with a null check. On null it calls re.a_2.E("binding") and then "throw null". The other helpers play fixed roles. re.a_2.i("inflater", inflater) validates the onCreateView parameter. re.a_2.e(appContext) asserts that CleanerApp.appContext is non-null. re.a_2.h("getSharedPreferences(...)", pre) checks the return of getSharedPreferences. Both i and h take the name first and the value second. They match kotlin.jvm.internal.Intrinsics' throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue one for one, but the names say nothing about that.

What's needed is readability, not a behaviour change. So I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I could keep re.a_2 and just rename its methods, or add a local wrapper. Either one would leave a private alias for a well-known API, and the other classes already being converted would then disagree with this one. Calling Intrinsics directly makes every file read the same way.

The main trap is argument order. The re.a_2 helpers i and h take the name first. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be swapped, and the strings "inflater" and "getSharedPreferences(...)" must stay exactly as they are, because they end up in the exception message. I'll keep the "throw null" after throwUninitializedPropertyAccessException. The compiler can't tell that method never returns, and the guards with no else branch, before rlShare and the later binding uses, rely on that control flow.

In this class that covers the binding guard before the native-ad reload, and the guards before the rlShare, rlLikeus, rlPolicy, tvDays and later binding uses. It also covers the inflater check and the appContext and SharedPreferences checks around the stored first-use time. The same swap is going through CacheScanTask, CleanRunnable and UiAction. In CacheScanTask the equality helper re.a_2.a becomes Intrinsics.areEqual. Once no callers are left, re.a_2 can probably be removed, but I still need to search the project for remaining uses first. The project also needs the Kotlin stdlib on the compile classpath for the import to resolve, and I still need to check that.

A test should pin down two things. First, if onCreateView or the ad-reload path runs with binding unset, it throws UninitializedPropertyAccessException and its message names "binding". Second, a null inflater is rejected with a message naming "inflater". The happy path should still write the days count to tvDays unchanged.